Package types are written as bare numbers throughout the service and the code around it: 0 for heartbeat, 1 and 8 for voice, 2 for text, 3 for picture, 4 for video, 6 for the group user list. The same goes for the update APK file name, the preference group key and the "unknown" default user name. Nobody can read these checks without the protocol in their head, and a typo in one copy quietly breaks routing. Every place should refer to one shared, named definition of each value, with no change to behaviour on the wire or in stored preferences.

The service matches package types by literal numbers. It skips the sending notification for heartbeats with `mPackage.mType != 0` in `onPreExecute`, handles heartbeat results with `== 0` in `onPostExecute`, treats type 6 as the user list, plays voice for types 1 and 8, plays the message sound for 4, 3 and 2, and decodes text for 2. `sendImage` and `sendVideo` pass `(byte) 3` and `(byte) 4` into `buildMediaPackage`. Only the Chinese comments on the heartbeat and user-list checks say what any of these numbers mean.

The real issue is consistency across files. `Channel` builds and routes packages with the same numbers. `MainActivity` dispatches chat items with them and passes them to `History.newTempName`. `History` switches on them to pick audio, image or video paths. If one site gets a value wrong, voice might never play, or a picture might be saved under the wrong directory, and nothing would fail loudly. The type values should live in one place, on `Package`. That class owns `mType`, and every caller already imports it. I'll use names like `PACKAGE_TYPE_HEART_BEAT`, `PACKAGE_TYPE_VOICE`, `PACKAGE_VOICE_TO_PEER`, `PACKAGE_TYPE_STRING`, `PACKAGE_TYPE_PICTURE`, `PACKAGE_TYPE_VIDEO` and `PACKAGE_GROUP_USERS`. `Channel` also needs the change-channel and bye types. Another option is a Java enum. I'm not taking it, because `mType` is a byte read from and written to the stream, and `History` uses the values as `case` labels. Compile-time byte constants drop straight into both the comparisons and the switch statements, and the serialized byte stays the same. An enum would need conversion at every boundary and would also touch the wire format.

The constants have to be declared as `byte` and kept `static final` with literal initializers, or the `case` labels in `History` won't compile. The same goes for the `(byte)` casts that go away in `sendImage`, `sendVideo` and `OnVoiceCaptured`. Each constant's value must equal the number it replaces. Voice and voice-to-peer are separate values that several places treat together. The new `||` pairs and the stacked `case` labels have to keep both.

In the same file there are a few other literals of the same kind. The download URL hardcodes `TeamCallClient.apk`, and I'll route that through an `UPDATE_SERVERAPK` constant. `autoLogin` compares the user name to "未知", while `loadSharedPreferences` already falls back to `DEFAULT_NAME`. Those two should be the same constant, because if they drift apart a fresh install would auto-login as the placeholder name. The "GROUP" preference key becomes `KEY_GROUP`, to sit alongside `KEY_NAME`, `KEY_IP` and `KEY_PORT`. The bare 0 mode becomes `Context.MODE_PRIVATE`, which has the same value, so existing saved preferences still read back. The user-list separator token that `MainActivity` splits on twice should come from a shared `Channel.PART`. Then the sender and both split sites can't disagree. I still need to check where the joined string is produced, so it uses the same constant.

Other sites probably remain, such as the image/video branch in `MainActivity` around the `type == 3` check and places that save preferences. I'll search for remaining numeric `mType` comparisons and for the "GROUP" key string so the writer and reader stay matched.

Tests should pin each constant to its numeric value, so the protocol doesn't shift. `History.newTempName` should still give `.amr` for both voice types, `.jpg` for picture, `.3gp` for video and "" otherwise. Splitting a names string joined with `Channel.PART` should give back the original names. A preference written under the group key before this change should still load into `Channel.sGroup`.